Unmarshalling a ulrdn element does not work. When the first child (hlrFunctionId, acFunctionId or msin) arrives in state 0, Ulrdn1Impl passes it to a nested handler that is another copy of its own Unmarshaller. That handler meets the same element in state 0 and does the same again, so the child value is never read into the object. The child must be read by the base relative-distinguished-name handling, and then Ulrdn1Impl continues in state 1. Other generated binding classes that delegate to their base type's unmarshaller have the same defect and need the same fix.

In state 0, Ulrdn1Impl's Unmarshaller compares the element's local name and namespace by identity against hlrFunctionId, acFunctionId and msin. On a match it calls spawnHandlerFromEnterElement with `(Ulrdn1Impl.this).new Unmarshaller(context)` and 1 as the state to resume in. In a qualified instance creation, the simple name Unmarshaller is looked up as a member type of the expression's compile-time type. Because that type is Ulrdn1Impl, the name resolves to Ulrdn1Impl's own inner Unmarshaller and not to the one inherited from Relativedistinguishedname1Impl. The spawned handler begins in state 0 and receives the same enter-element event. As far as I can tell it matches again and spawns another copy of itself, so the delegation never reaches the code that reads the RDN fields.

My fix is to cast the outer instance to Relativedistinguishedname1Impl before the qualified `.new`. Then Unmarshaller resolves to the base class's inner type, and the handler is still bound to this same object, so whatever it sets lands on the Ulrdn1Impl instance. I could instead write the base class's qualified type name with an implicit enclosing instance. I prefer the cast because it states the outer instance and the target type together, which is the same shape the sibling classes are taking. Aequalifierform11Impl gets the same Relativedistinguishedname1Impl cast. Boolean4Impl, Holdnotif1Impl and Clipovr1Impl cast to Asn1BooleanImpl, and Real2Impl casts to Asn1RealImpl and also changes the declared type of its auth local to match. The other delegating classes should be checked for the same pattern.

The hlrFunctionId and acFunctionId checks each appear twice, so the second copy of each can never run. I am leaving them alone because the fix here is only which handler gets spawned. A test should unmarshal a ulrdn element once for each of the three child kinds. It should assert that unmarshalling completes without runaway recursion and that the child's value appears on the resulting object. A similar round-trip check for the boolean and real types would cover the sibling fixes.